When saving contacts outside of indexing, the contact search index is dropped before the save. If the save then fails, the index is never restored and contact search stays broken. The index should be restored whether the save succeeds or fails, and the original error should still reach callers.

In SaveContactsUseCase, the non-indexing branch chains three steps: scheduleDropOrRestore(size, true), then saveCallerInfoUseCase.saveCallerContacts(contactEntries), then scheduleDropOrRestore(size, false). Because andThen only continues on success, an error from saveCallerContacts skips the restore and leaves the index dropped. The indexing branch just saves directly and does not need to change.

I'll put an onErrorResumeNext on the saveCallerContacts Completable. On error it runs the restore and then re-emits the same error with Completable.error, so the failure still propagates. Wrapping the whole chain in doFinally would not work, because it can't chain a Completable, and swallowing the error would hide failures from callers. The success path stays as it is. One edge case: if the restore itself fails inside the error path, that error probably replaces the original, which seems acceptable. A test should make saveCallerContacts fail and check that restore is scheduled once and that the original error reaches the subscriber.